CustomTitleBar reads its XML attributes by hard-coded positions (0 through 11) within the CustomTitleBar styleable. A comment warns that these positions shift whenever the declared attributes change. Adding, removing or reordering an attribute in that declaration therefore silently breaks the bar: a title can pick up the wrong string, or a color, size or image can come from the wrong attribute, with no compile error. I want each attribute read by its generated styleable index, so the mapping stays correct whatever the declaration's order. Defaults and behaviour should not change.

Right now the constructor pulls every value out of the TypedArray with bare integers. The titles come from getString at 3, 6 and 11. The colors come from getColor at 1, 4 and 9, with gray, transparent and gray as defaults. The images come from getResourceId at 0, 7 and 8. The sizes come from getDimension at 2, 10 and 5, with 15dp, 17dp and 15dp defaults converted to pixels. These integers only line up with the attributes while the declared order happens to match them. The existing comment admits this and asks maintainers to keep the two in step, which is a manual invariant that nothing enforces.

The fix is to replace each integer with the matching generated constant, such as R.styleable.CustomTitleBar_leftTitle or R.styleable.CustomTitleBar_rightImage2. The build regenerates these constants from the declaration, so they follow it automatically. If an attribute is renamed or dropped, the build fails instead of quietly reading the wrong slot. I could keep the numbers and add a check, or reorder the declaration to match, but either way the fragile coupling stays. The constants are the standard mechanism and cost nothing. The warning comment becomes obsolete and should go. The comments about the transparent middle default and pixel units still apply.

I have to make sure every replacement keeps the same attribute and default it has today. The middle color must stay Color.TRANSPARENT, so a middle title without an explicit color still doesn't show. The right text size must stay 17dp while the other two stay 15dp. The resource-id defaults must stay 0, because the later logic treats 0 as unset. The styleable names assumed here (leftImage, leftTextColor, leftTextSize, leftTitle, middleTextColor, middleTextSize, middleTitle, rightImage, rightImage2, rightTextColor, rightTextSize, rightTitle) need checking against the attrs declaration. Presumably they exist, since the numeric indexes map onto an alphabetical order of them.

A test should inflate the bar with distinct values for every attribute and assert that each field receives its own value. It should also check that the defaults apply when attributes are omitted. Ideally it runs against a declaration whose order differs from the old numbering.